When an area of imageCode5 is clicked, the image's src changes to images/location_mock2.jpg, but the dumped component tree doesn't show the new source. That image resource may also be missing from the classpath. Clicking an area id that doesn't exist gives no clear error. The docs example should render the swapped image, show the change in the tree dump, and reject unknown areas with a clear error.

Today the test fires onAreaClick with #mock2 on imageCode5. It checks that the label text updates to "Clicked label 1 Clicked times" and that the rendered markup carries src="images/location_mock2.jpg" and the "Clicked area: #mock2" value. That covers the HTML output but not two other things. The host's tree dump probably doesn't list the Image component's current src, so a reader can't see the change there. I also need to make sure location_mock2.jpg is actually a classpath resource under /images, otherwise the example points at a broken image. I'll add the resource, and I'll make the dump print an Image's src on an indented line under "Image imageCode5".

For the error case, firing onAreaClick with an area id the image doesn't define should fail with "error: No area #nowhere in imageCode5". It should not quietly do nothing or invoke the handler. Tests should pin three things: the exact dump fragment, including its line separator and indentation; that the resource exists; and the error prefix for the unknown area.